The PauseOverlay constructor, like several other classes, is hard to read. It casts the results of the typed asset lookup back to the type it already returns, and it assigns a variable inside a parenthesised expression and then calls a setter on the result in the same statement. I want it rewritten as plain, readable code with exactly the same behaviour, so later changes are easier and safer.

Today the constructor fetches the skin with an explicit (Skin) cast around RgbGame.assets.getAsset("uiskin.json", Skin.class). The other call sites now drop their casts on the same method, which suggests getAsset is generic over the class argument, so the cast does nothing. I still need to confirm that in Assets. The constructor also writes `(this.blackTint = new Image(...)).setTouchable(...)` and does the same for pauseButton, which folds its assignment and positioning into one line. These are not bugs, only noise.

I will remove the cast and split each chained assignment into a declaration followed by separate calls. The call order must not change: pauseButton's position reads its own width and height, so it has to be constructed before setPosition is called, and splitting the statement keeps that order. The skin still has to be loaded beforehand, as the existing comment says. I could also rework the layout arithmetic, but I am leaving it alone because this is purely a readability pass. A test should check that the tint stays touchable, covers the stage from -1 with a +2 size, and that the pause button sits 15 units in from the top-right corner.